Scrolling to the bottom of the category list fires overlapping "load more" requests and skips page numbers, because repeated scroll events keep advancing the page. Tapping the loading footer row can also crash the screen. Paging should fetch each page exactly once, and footer taps should do nothing.

Right now the scroll listener increments pageIndex on every bottom-of-list scroll event, even while a request is still running. It then calls loadCategoryList and immediately sets loadingMore back to false. So the guard never holds. Each flick at the bottom can start another request and skip a page. I'll advance pageIndex only inside the !loadingMore branch, and set loadingMore to true before loading. That means it has to be cleared wherever a load ends. I'll clear it in the branch that drops the footer when no more data comes. The handler's empty/error case will call activity.onLoad(), which probably resets the loading state; the success path needs a look to be sure it clears the flag too.

In onItemClick, getItem can return null for the footer row, so I'll return early instead of building an Intent from a null Category.

A test should scroll to the bottom several times quickly and check that only one request goes out per page and that page numbers are sequential. It should also check that a failed or empty response lets paging run again, and that tapping the footer does not crash.